DateUtils changes a date format that every caller shares. Asking for a format with an unparsable pattern and a time zone sets the zone on the shared default format. A parse with no format switches it to strict mode. Each call should leave the shared default exactly as it was.

Right now, parse(String, DateFormat) falls back to DEFAULT_DATE_FORMAT itself when no format is passed. It then turns leniency off for strict parsing, so every later user of the shared default becomes strict. The same thing happens with the time-zone variant of getDateFormat. If the pattern won't compile, it assigns getDefaultFormat() to df and calls setTimeZone(tz) on it, which shifts the default's zone for everyone. The single-argument fallback hands out the same shared instance too, so any caller that configures it causes the same problem. SimpleDateFormat is also not thread-safe, so sharing one mutable instance is risky anyway.

The simplest fix is to clone the default at each fallback point and leave its declaration and callers alone. The existing test that asserts getDateFormat with a bad pattern equals DEFAULT_DATE_FORMAT should still pass, because SimpleDateFormat equality is by value. Tests should check two things. A bad pattern with GMT+5 returns a format in GMT+5. After that, the shared default still has the JVM default zone and is still lenient.